HomeCourseFragment calls into the screen utility, logger, activity launcher, event bus, refresh layout and fragment transactions through single-letter names such as `j.a()`, `f.b(...)`, `org.a.a.b.a.b(...)`, `refreshLayout.i()` and `transaction.c(...)`. Nobody can tell what these do, and the comments repeat the same unclear names. The fragment should call these libraries through their real, readable APIs, and the comments should match. Behaviour must stay exactly the same: tab layout, tab switching, live-list loading and refresh-on-return. The neighbouring fragments should be brought in line the same way.

The fragment works today. `initView` sets up a horizontal list of live items and opens `LivePlayActivity` with a `liveId` when a row is tapped. `loadData` turns off load-more and clears the data. When classifications arrive, the screen width is split evenly among the radio buttons. `replaceFragment` hides every child, then adds the target under its tag or shows it if it is already added, and commits. `onResume` and `onHiddenChanged` log, post `ClosePop` and trigger an automatic refresh. Every one of these steps goes through a name that says nothing: `j.a()`, `f.b`, `org.a.a.b.a.b`, `refreshLayout.b(false)`, `refreshLayout.i()`, `org.greenrobot.eventbus.c.a().c(...)`, and `transaction.a/b/c`.

The trouble is maintainability, not behaviour. The transaction calls show it most clearly. `transaction.c(fragment)` and `transaction.c()` look like the same call, yet one shows a fragment and the other commits the transaction. A reader has to work out from context that `b` hides and `a` adds. The comments also describe the logic in terms of `j.a()` and `transaction.b`, so they are just as hard to follow.

I will replace each call one for one with the library method it stands for. That means `ScreenUtils.getScreenWidth()`, `Logger.d`, and `AnkoInternals.internalStartActivity` with the same class and `liveId` pair. It also means `EventBus.getDefault().post(ClosePop())`, `setEnableLoadMore(false)`, `autoRefresh()`, and `hide`/`add`/`show`/`commit` on the transaction. I could instead add small local wrappers or switch the launches to Anko's `startActivity` helper. I'm not doing that: a straight mapping keeps the arguments and call order identical, so it cannot change behaviour, and it is easy to check line by line. The horizontal layout-manager setup becomes a call that takes the recycler view, `setLinearLayoutManagerHorizontal(this.view!!.recyclerViewLive)`. I still need to check that the base class actually provides that form with the same effect.

A few details need care. In `replaceFragment` the two different `c` calls must map correctly: the single-argument one becomes `show` and the no-argument one at the end becomes `commit`. If I swap them, tabs stop appearing or the transaction never runs. The width division stays integer division, so any remainder is still dropped. The list size is still the divisor, so an empty classification list is just as much a problem as before; this change does not touch that. In `onResume` the refresh still only happens when `isOnStop` is true and the fragment is not hidden, and `isOnStop` is still cleared afterwards. `onHiddenChanged` keeps its `statusBar` and `!isOnStop` guard.

The same unclear names appear in the other fragments, so they need the same treatment. `FragmentMoreCourse` uses `g.a(activity)` for hiding the keyboard, the launcher calls, and a vertical layout-manager setup. `HomeFragment` uses `f_2` logging and a `j.a()` tab-width check, and its `getPresenter()` becomes `presenter`. `DernListFragment` builds its dialog with `.b/.a/.c` and sizes it with `j.a()`/`j.b()`; there `layoutResId` moves from a property to `getLayoutResId()`. These edits depend on what the base fragment exposes, so I'll check the base class and any other callers when I make them. `FragmentMoreCourse` also switches its child-click id from `tvNumView` to `tv_brief`, so its layout needs a look. I'll update the comments to name the readable calls as well.

Tests should lock in the behaviour the rename must not change. Switching tabs repeatedly should leave exactly one instance per tag, with only the selected one visible. Each radio button should get the screen width divided by the classification count, using integer division. Load-more should be disabled after `loadData`. Going through a stop and a resume while visible should post `ClosePop` and auto-refresh once, and a second resume with no stop in between should do neither. Tapping a live row should start `LivePlayActivity` with the matching `liveId`.